The map pick-up stores request type is named `GetZalmeRoStoresRequest`, and related names use "ZalmeRo". That name is unclear and does not say what the type is for, which is fetching pick-up stores for the map. Rename these identifiers to describe the pickup map feature. Behaviour must stay exactly the same.

Today `GetMapPickUpStoresUseCase.createRequest` builds a `GetZalmeRoStoresRequest` from the ISO country code (empty when null) and the location's latitude and longitude as strings. That request goes through `FlowRepository.getMapPickUpStores` and `submitOrder` to `getZalmeRoBranches`. The class's own KDoc already describes it as a request to retrieve pick-up stores for the map, so "ZalmeRo" is only an unclear label. I'll rename the type to `GetPickupMapStoresRequest`, which matches the existing `getMapPickUpStores` and `MapPickUpStoresResponse` wording. Adding a typealias would keep the old name around, so a clean rename is better.

In this use case only the import, the return type of `createRequest` and the constructor call change. The field mapping stays the same. The rename also reaches both repository interfaces, `OrderingRepoImpl`, the `zalmeRoFilters` local source property, and the Retrofit call `getZalmeRoBranches`. I still need to check that the API endpoint path itself is left alone. No new test is needed beyond the existing ones compiling and passing. Any existing test of `createRequest` should still assert the empty country code for null and the string lat/lng.